MusicTypeMapper builds its music type labels from raw integer resource IDs. Nobody can tell which strings are meant, and the IDs break silently whenever the resource table is regenerated. The labels should come from named string resources so the code is readable and survives resource changes.

Right now toItem maps a MusicSource to a MusicTypeItem by calling getString with bare numbers: one for QUABENEX, one for SPOTIFY, and one for the fallback. The fallback is MY_MUSICS, which covers every other source, null included. The same three numbers appear in UserMusicTypeAdapter's labelFor, so the two classes share a label set. Literal IDs like these are only valid for one build of the resource table. If a resource is added or reordered, they can quietly point at the wrong string. I'm replacing them with R.string.brand_name, R.string.music_type_spotify and R.string.music_type_my_musics, which needs an import of com.quabenex.R. The mapping logic itself stays as it is, including the null fallback.

I am not adding lookup-by-name or a constants table, because the generated R class is the normal mechanism and the compiler checks it. The adapter and the other mappers that use literal IDs get the same treatment so the labels stay consistent. A test should check that each source maps to the expected MusicType, with the label resolved from the matching named resource, and that null yields MY_MUSICS.